The app has no way to tell how many sweepstakes paths a user has completed. The sweepstakes entry flow needs that count as a milestone, with the path being entered now counted as done, so progress can be shown or acted on right when an entry is made.

AppLoadManager holds the day's app load answer. contentList gives each content path's name and status, and with this work each Content also carries _pch_app_content_path_type. Today nothing counts completed sweepstakes. The sweepstakes-start flow probably needs to know where the user stands just after entering, before the server has marked the current path done. So I add a count over contentList of paths typed "Sweepstakes" that either have _status 3 or are named currentPathName. That way the path being entered counts even though it is not yet recorded as completed.

I return an rx Observable. The entry use case works with Observable, so the count can chain straight into it. contentList may be null, so I use orEmpty() and get 0 rather than a crash. Paths with a null type, or of type "Game", never count. A test should cover those cases, and also check that a completed sweepstakes path is not counted twice when it is also the current one.